The unlock test proves little about the sales notification. It waits for a mail to a fixed sales address and only checks that at least one arrived. Mail left by earlier runs or other tests at that address can make it pass even when the app sends nothing. The test should tie the sales mail to this run and check its subject. It should also check that the body names the new client's email, so the club really learns who downloaded the app.

Right now registersTheClientMailsTheClubAndEntersTheApp sets the club's onDownloadEmail to a constant "sales@gfc.example". It then waits until the new client has exactly one mail and that constant address has more than zero. The local SES keeps mail between tests, so a sales mail from an earlier run satisfies "> 0". Nothing checks the mail's subject or content. I'll build the sales address with System.nanoTime(), the same way the client email and picture name are built. I need to create the sales string before calling EntranceData.club, so that the club record carries the unique address.

With a fresh address I can wait for exactly one mail to sales. I could keep the combined condition, but the welcome mail's subject is already read right after the wait. I'll wait on the sales count alone and then read its first mail. The test checks that the subject is "Nouveau téléchargement de votre application GFC" and that body.text contains the client's email. That assumes the body comes back as a JSON object with a text field, which I should confirm against what mailsTo returns. The welcome mail is sent too, and the code reads it right after the wait, so if it can land after the sales mail the test may be flaky. I should check its timing. Separately, EntranceData.putS3 ignores the PUT response code. I'll make it throw when the code is not 200, so a failed picture upload shows up at setup rather than later as a missing file.